Repository URLs have no natural order, so they cannot be sorted or kept in sorted maps and sets. Code that groups or lists URLs, for example commits per repository root, needs a stable, predictable order. URLs should sort by their encoded text.

Today RepositoryUrl wraps an SVNURL and an optional root. Equality looks at the URL alone, and asString returns url.toString(), the encoded text. Nothing defines an order, so a sorted collection of these URLs cannot be built. I make the class Comparable and have compareTo compare the asString values. The encoded text is already the canonical form. Comparing it ignores the remembered root, just as equals does, so the order probably stays consistent with equals. I use the raw Comparable and an Object parameter to match the raw Comparator style used elsewhere in the package. A comparator can then delegate to compareTo, so the rule lives in one place.

String.compareTo is case-sensitive and works on encoded characters. Escaped characters therefore sort by their escape text, not by the decoded name, and that is acceptable. Passing a non-RepositoryUrl throws ClassCastException, and passing null throws NullPointerException. A test should cover the plain ordering. It should also check that two URLs with the same text but different roots compare as zero and are equal.